The statistics page can be told it is visible before it has a view, for example while a pager is still setting it up, and this probably fails instead of waiting for the view. The target pages have a similar gap: a goal added while the pending list is detached makes the EventBus subscriber fail and log an error. In both cases the fragment should not fail, and its data or the new goal should appear once its view exists.

Today the statistics test opens the fragment, so it already has a view, and only then calls setUserVisibleHint(true). That order hides the real case, where a pager sets the hint before onCreateView runs. The visibility handler probably fills the statistics views right away, so with no view it hits null widgets. A bare null check would avoid the failure but would also drop the load. I want the handler to do nothing while there is no view, and the page to load once the view exists. The target pending list has the same flaw. Its EventBus subscriber for MessageEvent.TARGET_ADD touches the view while the fragment is detached, and EventBus logs the exception as an error. The goal should be kept and shown when the view is created again.

So I am rewriting the statistics test. It calls setUserVisibleHint(true) on a new StatisticsFragment that has no view, which must not throw. It then opens a real instance and checks that the figures still load. A companion target test detaches the pending page and posts a goal. It asserts that EventBus logged no errors, then reattaches the page and checks that "游泳" appears.